In ConcurrentSelectConnectionStrategy, the downgrade strategy, the status callback and the server config item are private late-initialized fields. Tests and collaborating code cannot set or inspect them without going through the full initialization path. They need to be reachable from outside the class.

Today kcpConnDowngradeStrategy, statusCallBack and serverConfigItem are private lateinit properties of ConcurrentSelectConnectionStrategy. They are probably assigned during some setup call. Nothing outside the class can observe them, and nothing can substitute a fake SelectState, LantaRenSocket or GlobalConfig.ConfigItem. That blocks isolated tests of the concurrent select logic, and it probably blocks other code that needs to read or inject these. The plan is to drop the private modifier on just these three. They become public lateinit vars, and bizConfig, currentConnection, mainHandler and the coroutine scope stay private. Adding dedicated setters or constructor parameters would also work. But it would change the SelectStrategy construction pattern and every caller, and that is more churn than needed.

One risk is that external code can now reassign these mid-connection, and reading one before it is set still throws UninitializedPropertyAccessException. I still need to look for the callers or tests elsewhere that start relying on this access. A test should inject fakes for all three, drive a connection attempt, and assert that the callback and downgrade strategy receive the expected notifications.